The report request checks the report name it receives, but a name that starts with ".." still gets through, so the file read can end up outside the temporary directory. Reports should only ever be served from inside that directory, whatever name the client sends.

Today the report servlet reads the report parameter and runs WebtopUtils.checkFilePath on that raw name. Only afterwards does it build the full path, taking java.io.tmpdir, adding File.separator if it is missing, and appending the report name before creating the File. A name with a leading ".." apparently passes the check when it is judged alone. The probable reason is that checkFilePath looks for ".." somewhere inside a path, such as after a separator, and not at the very start. Once the name is joined to tmpdir, that leading ".." sits right after a separator and takes effect.

I could change checkFilePath itself to also reject a leading "..". That helper is probably shared with other callers, though, and their behaviour still needs a look before I touch it. So I'll move the call after the separator is normalised and pass it tmpdir plus report, the exact string the File is built from. That way the check and the read see the same path. The comment should say why the order matters.

A test should send a report name starting with "..", with and without a separator after it, and confirm it is refused. It should also confirm that a plain report name inside tmpdir still resolves.